ParsableByteArray carries its own copy of the data, position and limit state, plus a reset and a readInt, all of which the shared common ByteReader already provides. The duplicate copy can drift from the shared one. The class should reuse the shared reader's state and behaviour, keeping only its own extra reads.

Today ParsableByteArray declares its own public data, position and limit fields. It has a no-argument constructor that sets data to an empty array. It has a reset(byte[], int) that swaps in data, sets the limit and puts position back to 0. It has a big-endian readInt that assembles four bytes from position and moves position on by four. It also has setPosition and several unsigned and synchsafe reads. I want the class to extend com.lormetix.adn.common.ByteReader and drop the duplicated fields, constructor, reset and readInt, so that one implementation is the authority.

The class's own reads and setPosition stay, with setPosition marked as an override. That assumes ByteReader declares setPosition, exposes position, data and limit to subclasses, and supplies a usable no-argument constructor, a reset with the same meaning and a readInt with the same byte order. I still need to confirm all of that. It matters most for the empty initial array and for whether reset goes back to position 0.

Callers that reach these members through ParsableByteArray probably keep compiling, but I should check them. A test should check three things: after reset, position is 0; readInt decodes big-endian and advances by four; the synchsafe read still gives the same value from the inherited state.